The API service has no call that fetches a WeChat access token from a full URL. Product listing and the V1 unified order also return response types that do not match how the recharge and WeChat pay flows now consume them. The goal is one consistent set of endpoint signatures.

Today the interface has a GET endpoint, getRawPath, that takes a full @Url and returns Observable<WeChatLoginResponse>. Nothing returns an access-token payload. listProducts returns ProductListResponse and getUnifiedOrderV1 returns UnifiedOrderV1Response. The calling layer, RemoteApi, needs a wxAccessToken wrapper and now works with HomePageConfig from getRechargeInfo and WechatPayOrder from unifiedOrder. It also takes a PayResult in uploadPayStatus, so the return types have to line up or nothing compiles. I'm adding a separate GET method, getAccessToken, that takes a @Url and is typed to AccessTokenInfo. I'm not reusing getRawPath because its WeChatLoginResponse type is the wrong shape.

For /products/list and /unified/orderV1 I'm only changing the generic types. The paths and the jsonData field stay the same. The JSON still has to deserialize into the new classes, so I'll check that HomePageConfig and WechatPayOrder have matching field names. Every caller of the old types also needs a look, including the recharge screen's adapters. A test should check that the products and order responses parse into the new models, and that getAccessToken hits the URL it is given exactly.